The classes called ColorPalette in customer.config and customer.style hold no colours. Their Javadoc describes them as the icon-to-label gap and the layout sizes of the payment pages, in pixels. The misleading names confuse anyone reading layout code. Each class should get a name that says it holds spacing or layout sizes, and every caller should follow.

IconTextView sets its label's left margin from ColorPalette.iconMargin, but only when an icon is present. That constant is 10 pixels. Its class comment calls it the gap between an icon and its label. A reader who sees ColorPalette here expects colours, so the name is wrong. The customer.style class with the same name has the same problem: it holds buttonHeight, contentHeight, itemPadding, padding, smallMargin and margin. I'm renaming both classes rather than moving the constants into Dimens. That keeps each class's scope and its existing Javadoc unchanged. The config one becomes Spacing, and the style one becomes LayoutSizes.

The values and the private constructors stay as they are. Only the names change, so layout behaviour cannot shift. Besides this import and field reference, NoCardPayView and VipCardListView use fully qualified references, and each of those must be updated. Other references to either old name probably exist elsewhere, so I still need to search the project. A build is the main check here: it will fail if any reference to an old name remains.